In the finished dialog's onCreateDialog, the local variable holding the dialog is called mDialog, which reads like a member field under the usual m-prefix convention even though it is a local. The done button's view is called tv2, which says nothing about what it is. Both names make the method harder to read. Please rename them to plain, descriptive names that match the layout ids. Behaviour should not change.

Right now onCreateDialog builds a Dialog into a final local named mDialog. It sets it to no-title, inflates R.layout.fragment_finished, turns off cancel-on-touch-outside, applies the window animation and a 300dp width, fills something2say_tv with the formatted count, and wires a click listener on the done view, which is held in tv2. That listener dismisses the dialog and finishes the activity. The m prefix suggests a field, which is misleading. The anonymous listener captures the local, which is why it must be final, and a reader could wrongly think it refers to fragment state. tv2 is just a placeholder name.

I'll rename mDialog to dialog and tv2 to done_tv. Using done_tv mirrors R.id.done_tv and matches the existing something2say_tv, so the method stays consistent with itself. I'm keeping the snake_case style already used in this method instead of switching to camelCase, to avoid a wider style change. Since this is a pure rename, every use in the method has to change together: the setup calls, findViewById, the dismiss inside onClick, and the return. The local must stay final so the listener can still capture it. There is no behaviour to test beyond confirming the build passes. Any existing check that the dialog shows the count and that the done button dismisses it and finishes the activity should still pass unchanged.